When a multi-element delete is undone, the elements are re-added in array order, each at its stored index. If that order does not match ascending position, an element can be inserted at an index that is not yet valid or that shifts out later. Elements can then come back in the wrong order. Undo should restore every deleted element to its original position.

Right now undo in DeleteEdit walks `deleted` from index 0 upward and calls `parent.addElement(deleted[i], positions[i])`. The comment already admits the assumption: each position must still be valid once the earlier entries are back. That only holds if the array happens to be in ascending position order. Otherwise a later insert at a lower index pushes an already-restored element off its stored slot, or an early insert points past the current end.

Re-adding in ascending order of position puts each element exactly at its stored index, because every lower slot is already filled. InsertEdit's redo has the same loop, so I'm putting a shared `byPosition(positions, count)` helper in the package's AbstractUndoableEdit. It sorts the indexes by position, and both edits use it. That is better than sorting `deleted` and `positions` in place, which would reorder state the edit stores. Elements are still selected after being re-added. A test should delete elements whose array order is not ascending by position, undo, and check that the parent's children are back in their original order.